Sometimes a web tab's screen is torn down while the tab itself stays alive, as happens on a back stack. If a link is shared to the app during that gap, the tab's link handler probably runs against a screen that no longer exists. The error is caught and logged rather than shown. On the Instagram and Threads tabs, the screen may also not rebuild cleanly with its ad when ads are on. A link shared in that gap should be dropped quietly, with no error, and the screen should come back intact.

The tabs receive shared links as an `Event` posted on the default `EventBus`. As far as I can tell, each tab fragment's subscriber reaches straight for its views: the URL field, and on the X tab the search bar. Once the fragment's view has been destroyed, that handler probably throws. EventBus catches subscriber exceptions and logs them under the "EventBus" tag at error level, so nothing crashes and a plain test would pass while the bug stays in place. The subscribers and the view-creation code in the tab fragments need guarding. Instagram and Threads also need a check on how their ad is set up again when the view returns.

To reproduce this in tests, I want the fragment instance to survive while its view goes away. Detaching the tab found by its "f" + page() tag and committing now does exactly that. Recreating the activity would not, because it builds a new fragment. Then I post the event, attach the tab again, and idle 500 ms so any delayed work runs. Because the failure only shows up in the log, the helper in the shared tab test base reads `ShadowLog` for the "EventBus" tag, keeps error entries only, and trims each to its first line. That way a failing assertion prints a readable list, not whole stack traces.

The tests should pin down an empty error list and an empty link field after the view returns, so the dropped link is not replayed. For Instagram and Threads, I turn on `DownloadConfig.initialized` and `adsEnabled` so the ad path also runs when the view is rebuilt. The X tab checks its search bar stays empty.